If the user leaves the game screen right after rolling, for example by closing the app or moving away from it, the app can crash once the delayed result update fires. Separately, the average shown can be wrong when the dice count in settings changes mid-game. Closing the screen should never crash, and the average should reflect the dice actually rolled.

`updateResultsDelayed` posts a runnable on a main-looper Handler, and it runs after `delay` ms, 600 by default. Nothing cancels it when the fragment goes away. The body calls `getString`, which needs the fragment to be attached to an activity. So if the activity is destroyed inside that window, the runnable fires on a detached fragment and probably throws. The `binding?.` null-safety does not help here, because the `getString` calls are the problem. The simplest fix is to return early from the runnable when `isAdded` is false. Tracking and removing callbacks in the lifecycle would also work, but it touches more code than one guard does.

While I'm in here, the average divides by `getPrefInt(context, "NUMBER_OF_DICE_VALUE", 4)`, which is read at display time. If the user changes the setting after a roll, the sum no longer matches the divisor. Dividing by `diceValues.size` fixes that, and it also removes this use of `context` from the runnable. A Robolectric test should set up the activity, click the fab, destroy the activity, then idle past the delay and expect no crash.